In the frame card renderer, each card's layout params are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see at once that each card fills the frame, without knowing Android's magic numbers. Behaviour must stay the same.

In FrameCardRenderer, after binding a card view, I set its layout params to new FrameLayout.LayoutParams(-1, -1) and then add it to the container at the given index. The comment explains that -1 is MATCH_PARENT, so every card fills the frame and later indexes draw on top. The code works. The issue is readability: the literal hides intent, and the comment exists only to decode it.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the part that still adds something, that every card fills the frame and later indexes draw on top. The constant's value is -1, so behaviour doesn't change. A test isn't really needed. If one exists for this renderer, it could check that an added card view's layout params report MATCH_PARENT for both dimensions. Nothing else needs to change.